In our success dialogs after a record is added or updated, the OK click listener is held in a local called `builder`. That name suggests an AlertDialog.Builder, which it is not, and readers get misled. The listener's name should say what it actually is, the same way in every fragment.

In notifyDataAdded, after the progress dialog is dismissed, the code creates an anonymous DialogInterface.OnClickListener, stores it in a local named `builder`, and passes it to DialogsUtility.showDialog along with the title "Success" and the detail "Record Added". The object handles the dialog's button click. It does not build anything, so the name is misleading. The same pattern is copied across many fragments, including ProspectAddFragment, LeadAddAddressFragment, ContactEditFragment, EditQuotationFragment and others, some with "Record Updated" instead.

I'll rename the local to `okListener` in every one of these fragments so the code reads the same everywhere. It is purely a local rename. Behaviour, the strings, and the cache-clearing and refetch calls that follow stay as they are. Each rename is confined to its method, so I only need to check that no other local called `okListener` is already in scope there. No test is needed beyond the project still compiling.